In the book reader's page flipper, every page comes up blank. Each page gets an empty image and never loads its picture from the server. Also, page 22 appears twice in a row. Readers should see each page image once, in order, so they can actually read a book.

In AndroidViewFlipperActivity, the URL list is built by hand from app.getBaseUrl(), the book name and a "-500X800-NN.jpg" suffix. The "-22.jpg" entry is added twice, so the flipper shows page 22 twice and every later page sits one position late. The page loop then creates a new ImageView and adds it to the page, but nothing ever points it at urls.get(index). Every page therefore stays empty. Dropping the duplicate entry fixes the ordering.

For loading, I'll pass urls.get(index) to ImageLoader.getInstance().displayImage on each new ImageView. BooksApplication already initialises the Universal Image Loader at startup, and BookListAdapter uses the same call for thumbnails. Writing my own download-and-decode code would duplicate that work.

The call sits inside the existing try block. A bad index or missing image will probably be caught there, though the catch body still needs checking.

A Robolectric test built on AppTestBase could write a books.json and a few images, open the flipper, and pin down two things. There should be no repeated URL. After idleUntil, each page's ImageView should hold a drawable.